In the map-message import code, the two integer arguments passed to JMSMapMessage._importBody are named v1 and v2. The names say nothing about what the values mean. Give them meaningful names so the call reads clearly and matches the stream and text message classes. Behaviour must stay the same.

In AMBIMapMessage, the method that rebuilds the outgoing map message declares two ints, v1 and v2, both set to 0. A comment says they stay 0 and go unchanged to _importBody alongside super.data and an encoding string. Someone reading the call has to guess what the two zeros are. I am already renaming the equivalent locals in AMBIStreamMessage, where offset and length become numericEncoding and reserved. Those old names were misleading, since the values are never an offset or a length. I'll use the same two names here so both import paths read the same way. I'll leave the map message's encoding variable alone, because it already has a clear name.

This is a rename only. Both values stay 0 and the call order is unchanged, so nothing about the import or the clearProperties that follows changes. The comment above the declarations must be updated to use the new names. A test should check that a map body still imports with the same entries and that the returned message has no properties.